Tapping the feedback or rate menu items crashes the app on devices that have no email client or no app store. Either action should tell the user, briefly and politely, that no installed app can handle the request, and the app should stay open and keep working. Crashing over an optional convenience action makes the app look broken and throws away whatever the user was doing.

Right now the feedback method builds a send intent of type message/rfc822 and hands it straight to startActivity. The rate method does the same with an ACTION_VIEW intent on a market:// URI. The existing comment in rate already notes that startActivity throws ActivityNotFoundException when nothing handles the intent, and no code catches that exception, so the activity dies. The simplest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from a string resource, R.string.msg_no_app. The test expects that string to read "No installed app can do this". I could check resolveActivity against the PackageManager before starting, but that check runs ahead of the real call and can disagree with it. The catch covers exactly the failure the comment describes, and it needs new imports for the exception class and Toast. The stale comment in rate also has to be reworded.

The tests should keep their current checks on the intent's action, type, extras and data. They should then make Robolectric's shadow application check that activities resolve, click each menu item again, and assert that the latest toast carries the expected text. The string resource probably needs adding if it does not exist yet.